The callback parameters in the coach messages adapter (the animation helpers and the scheduling method) are typed with a short, unclear name, so readers cannot tell what kind of callback they take. They should be declared with RxJava's `io.reactivex.functions.Action`. That keeps them readable and consistent with the typing indicator holder and the other classes that take the same callbacks.

Today `animateThen`, `animateCollapse` and `scheduleAnimation` each take their completion callback as `f.b.h0.a`. It is unclear what that type is without looking it up, even though the code only ever calls `run()` on it and logs its exceptions. The same callbacks are probably forwarded to `TypingIndicatorHolder`, whose `bind`, `show` and `onFinished` field are switching to `io.reactivex.functions.Action`. `MessageWebViews.runWhenLoaded` is switching too. The adapter's signatures need to name the same type so the values keep flowing through. I'll write the fully qualified name inline, as the file already does at these spots, rather than adding an import. That keeps the edit to the three signatures and avoids any clash with other short names in the file.

Behaviour should not move at all. A null `lastInput` still runs the callback at once and logs any exception. `animateCollapse` still hands 3000 ms to `scheduleAnimation`. A null arrangement still shows the indicator for 60000 ms. Other callers of these methods still need a look, but lambdas should adapt without edits. A test should check that a null `lastInput` runs the callback synchronously and that the collapse callback fires only after the typing delay.